On the cover preview screen, a user can change the cover by picking an image and cropping it. If the cropped file that comes back is not a real image (unreadable or corrupt), pressing "next" leaves the import waiting with no end, or fails silently. Instead, the import should stop: the progress dialog should close, the user should see the standard photo-import error message, and the screen should stay open so they can try again. This matters because a bad crop output today can leave the user stuck on an import that never finishes.

The cover flow on this screen starts a picker when changeCover is clicked. The picked image then goes to UCrop, with an EXTRA_OUTPUT_URI that points at a file we own. Once the crop returns, pressing next_nav_text shows an importing dialog and processes the cropped file. The existing test covers the good case: the resulting cover is decoded and scaled down to 120 by 90 pixels. I see no handling for a crop output that fails to decode. My guess is that the decode gives back null, and the import then either throws on a background thread or never signals completion, so the dialog keeps spinning.

My fix is to treat an undecodable crop as an import failure. The failure should end the wait: the importing dialog gets dismissed, a toast shows R.string.photo_import_error, and the activity keeps running. I don't want to finish the activity or quietly fall back to the old cover. The user chose a new cover, so they need to be told it didn't work, and they should still be on the screen to pick another. I need to check where the import pipeline decodes the file. The null or exception case has to reach the same error path as the other import failures, and the dismiss must happen on the main thread.

The test drives the real flow. It clicks changeCover, returns a 160 by 90 image from the picker, and captures the crop intent's output URI. It writes the non-image bytes "not a picture" to that path and returns RESULT_OK. Then it idles the main looper and clicks next. It grabs the latest dialog and waits until that dialog is no longer showing. Finally it asserts that the latest toast text equals photo_import_error and that the activity is not finishing. That pins down all three parts: the wait ends, the user is told, and the screen stays.